The game no longer compiles against the newer libGDX release we want to move to. The World group is one of the classes that breaks. It still overrides draw with a SpriteBatch parameter and reads the batch's combined matrix directly. It also uses the actor's public stage field, calls setAngle on particle emitters, and reads tile ids straight off map cells. None of these exist in the new API. World needs to build and behave exactly as before on the upgraded library: same scissored background, same particle angles, same achievement popup and gradients, same level loading.

Right now World extends Group and overrides draw(SpriteBatch, float). Inside, it sets the simple background shader's u_projTrans from batch.combinedMatrix before drawing the background and the static tile renderer. In the sweep handling it casts this.stage to MyStage to show achievement 9. The gradient setup divides by stage.getHeight(), although the neighbouring calls already use getStage().getWidth(). Level loading reads cell.getId() and treats id 62 as an empty cell. The particle angle adjustment shifts the low and high bounds of an emitter's angle value by diff and then calls e.setAngle(angle).

In the upgraded libGDX, Actor.draw takes the Batch interface, so the old override no longer overrides anything and fails to compile. Actor fields such as stage are private behind getters. The batch has no public combinedMatrix. A map cell holds a tile, and the id lives on that tile. The emitter has no setAngle setter. The other classes in this migration (Mask, TwinActor, CloudActor, LightParticleActor, GrayMask) get the same treatment: Batch in the signatures, getters and setters in place of fields.

For the shader matrix I rebuild what combinedMatrix used to hold, which is the projection multiplied by the transform, from batch.getProjectionMatrix() and batch.getTransformMatrix(). I have to multiply into a copy. Calling mul on the projection matrix returned by the batch would corrupt it for every draw that follows, so I wrap it in a new Matrix4. GrayMask uses cpy() for the same reason. The cost is one allocation per frame. A reusable field would avoid it, but per-frame cost is not the point of this migration, and a fresh copy is obviously correct. Matrix4 needs to be imported in this file if it isn't already, so I'll check the imports.

For the emitter, the angle object is probably the live value returned by the emitter's getAngle(). Setting its bounds in place already changes the emitter, so dropping the setter call should keep the behaviour. I'll confirm that angle really comes from the emitter and is not a detached copy. If it were a copy, removing the call would silently stop the rotation. For tiles, cell.getTile().getId() assumes every non-null cell has a tile. That holds for cells loaded from a TMX layer, and the existing null check on cell stays. Mixing stage.getHeight() with getStage().getWidth() in the gradient code was inconsistent anyway, so switching everything to getStage() also removes that oddity. getStage() can be null before the group is added to a stage. The old field had the same weakness, so nothing changes there.

Other places in the project probably still touch removed fields or SpriteBatch-typed draw overrides, for example MyStage, the screens, and any Drawable implementations. Each needs the same conversion, and the compiler will list them. Any subclass of World or of these actors that overrides draw must switch to Batch as well, or it will quietly stop being called.

To test this, I'd render a level and compare it against the current build. The background and static tiles should line up with the actors, which confirms the projection-times-transform order. The batch's projection must not drift across frames. Emitter angles should rotate by diff. Cells with id 62 should load as empty. The achievement 9 popup should still appear once sweep reaches 25. The top and bottom gradient strips should sample the same background V range as before.